The exhibitor hub schedule and many click listeners, binders and repositories decide whether to show or use a string by calling a helper with the unclear name `l_2.z`. Readers cannot tell that it is a "string has content" test without opening it. We want that helper to have a name that states its meaning, so the checks read plainly. This matters most at call sites where a wrong guess flips colors, links or toasts.

In the hub fragment's schedule rendering, the day, start and end text views only get a parsed color when `l_2.z` passes for `getDateColor()`, `getTimeline1Color()` or `getTimeline2Color()`. If the check fails, the text keeps its current color. That is clearly a "has a value" check. The same call guards photos in the user binders, URLs in the Facebook, Twitter and LinkedIn listeners, the filter text in the repository, and banner JSON in the Kotlin banner repository. Nothing about `l_2.z` tells a reader whether it means "empty" or "not empty". The negated use in the map image listener is especially easy to misread.

I am giving the class and method descriptive names, `StringUtils.isNotEmpty`, in the same `tweetui` package. I am not swapping in a different library helper, because its null and whitespace handling might not match exactly, and that would quietly change which colors or links apply. Renaming keeps the behavior identical. Every caller, in Java and Kotlin, has to move over at the same time, including the fully qualified uses, or the build breaks. A test should confirm that null and empty strings return false and a non-empty string returns true. Whether whitespace-only input counts as content still needs a look at the existing body, and the test should record whatever it does now.